On the staff analysis screen, switching tabs builds a fresh fragment for the chosen tab every time, but the old ones are only hidden. They pile up in the fragment manager and keep their data and views alive for no purpose. Switching tabs or changing the date range or salesman should leave only the visible tab's fragment held, with nothing stale building up.

Today showFragment opens a transaction, calls hideAllFragments, and then creates a new fragment for the chosen position from the current startDate, endDate and salesmanId. hideAllFragments calls transaction.hide on each non-null field: customerFragment, goodsFragment, benefitFragment, efficiencyFragment, growUpFragment and costFragment. Because a new instance is built on every call, the previous one is only hidden, and the field is then pointed at the new one. The hidden instance stays attached to the fragment manager and no field refers to it any more, so it can never be reused or cleaned up. Each tab switch or date or salesman change adds one more hidden fragment.

Reusing hidden fragments would mean pushing new dates or a new salesman into existing instances, and the code never does that; a fresh fragment is the only path by which changes reach the screen. So I'll keep that design and make hideAllFragments remove each held fragment and set its field to null. A null field then means "not currently held" and no longer "never opened", and the method's comment and showFragment's must say so. A position outside 0 to 5 now leaves nothing on screen, not just hidden fragments. A test should switch tabs several times and check that the fragment manager holds exactly one fragment from this screen afterwards, and that the other fields are null.